Pasting a port value that is not a plain number, or one too large to fit in an int, into the port edit screen can crash the app. Non-numeric text should be refused with the port-range message. Oversized digit strings should be capped at 65535 like any other too-large port.

Right now PortRangeWatcher's afterTextChanged calls Integer.parseInt on any non-empty text. The confirm handler in ModifyPortInfoActivity does the same for the lower-bound checks when modifyType is 0 or 1. Typing alone probably can't produce bad text, but a paste can. "80a0" throws NumberFormatException in both places. "99999999999" is all digits yet overflows int, so the watcher throws before it ever caps the value. In the watcher I'll catch the exception and treat the text as too large only when it is all digits. Letters stay as they are and are left for the confirm step. In onClick, before any parse, I'll show kErrorDevicePortRange (modifyType 1) or kErrorSADPDevicePortRange (modifyType 0) when the text is not digits-only. That keeps the existing lower-bound path untouched.

The test opens the server port screen and confirms "80a0". It expects the SADP range toast and that the activity stays open. It then confirms "99999999999" and expects the field to read 65535, the activity to finish, and modify_name in the result to be "65535".